Several local names across the project are cryptic or misleading, and they make the code hard to follow. In the feedback sender, the Firebase database reference is held in a variable named `f`. It should get a descriptive name. Behaviour must stay exactly the same.

In Feedback, the anonymous handler builds a uniqueID with a timestamp. It then takes a DatabaseReference from FirebaseDatabase.getInstance().getReferenceFromUrl and stores it in a local called `f`. Later it calls child("KifuAndroidFeedback").push().setValue(map) on that local. A one-letter name gives no hint that this is the database root, and it reads badly next to `map` and `uniqueID`. I'm renaming it to `database`, which says what it holds. I'm keeping a local rather than inlining the call, because inlining would make the chained write line long and harder to scan.

This belongs to a wider naming cleanup. The same pass touches loadSGF's length parameter, SGFRootInfo's format argument, coordinateType in UGFTree, and the term and character maps in GoTermConverter. The variable is local and used only once, so nothing outside the method is affected. The URL, child key, push-based unique keys and unobserved write all stay as they are. A test would only confirm that feedback still lands under KifuAndroidFeedback with the same map fields.